The rubric programs screen cannot load because its request URL is malformed: the path has no leading slash. Separately, when the API answers with a non-200 status, the fetch quietly hands back no body. That hides the real failure from callers and from tests. Both should fail plainly and correctly.

Every other endpoint constant in PodsterApi joins URL_BASE to a path that starts with "/". URL_RUBRIC_PROGRAMS uses "rubric/programs" with no slash, so the host or version segment runs straight into the path and the request goes nowhere useful. The fix is to add the slash so it matches the others.

The fetch helper only reads the entity when the status code is 200. Otherwise it returns responceString, which is probably still null or empty, so callers can't tell an error from an empty result and fail later in confusing ways. I'll throw an IOException carrying the status line instead. The method presumably already declares IOException, since EntityUtils and the HTTP execute call throw it. That way existing catch blocks handle the new case, though I still need to check that each caller handles it sensibly. A test should hit the programs endpoint and check that a non-200 reply throws instead of returning nothing.